The status parser stores the JSON object it reads from the "info" key in a variable named mainJsonArray. It is not an array, and the name sits right next to mainJsonObject, so readers can mix up which object a field comes from. The variable needs a name that says what it holds. Behaviour stays exactly the same, and the names are consistent with nearby cleanups.

Right now the parser checks that mainJsonObject has KEY_INFO and then calls getJSONObject on it. The result goes into a local called mainJsonArray, whose name says both "main" and "array", and both are wrong. The code then reads KEY_SL_NO, KEY_NAME, KEY_AREA and KEY_DIVISION from that local. Each read is guarded by has(), so a missing key leaves the field at its earlier value. KEY_HTML is read from the outer object, and the name makes that easy to confuse with the info lookups. I'm renaming the local to infoJsonObject. It names the key it came from and the type it really is. This matches the same pass elsewhere: visaInfo becomes statusList, complainId becomes contentId, and type becomes departmentName.

This is only a rename, so the has() guards, the getString calls and the StatusModel constructor arguments stay in the same order. Every use of the local has to change together, so no reference to the old name is left to break compilation. A test should pin down the existing behaviour. A payload with an info object carrying all four keys should fill all four fields. A payload with no info key, or with only some keys, should leave the missing fields unchanged while html is still read from the top level.